On the edit-customer screen, changing the phone number has no effect. Save always sends the number that was loaded with the customer record and ignores whatever the user typed. A corrected number is silently discarded. Save should send the number the user entered. If the user never touched the field and it still shows the masked copy of the loaded number, save should send the real loaded number, so masked digits never reach the server.

When the detail response arrives, the activity puts the phone number into mEtPhone, and the field may hold a masked copy of it. It also stores the raw value in the field cusNumber. The save click handler then reads ChangeCustMsgActivity.this.cusNumber directly and never looks at mEtPhone. That keeps masked digits from being posted, but it also means an edit to the phone box is thrown away. The fix is to take the trimmed text from mEtPhone. If the stored raw number is non-empty and that text equals CommonUtils.getHidePhone of it, the field still shows the untouched masked copy, so I substitute the raw number.

I considered clearing the mask on focus or tracking edits with a watcher. The comparison is smaller and stays inside the click handler. One edge case: the field might have been filled with the raw number rather than the masked one. Then the text won't match the mask and is sent as typed, which is still correct. If loading failed, cusNumber is empty and the typed text is used. The comment at load time needs rewording to match.

Tests should pin down three cases. An edited number is posted as typed. An untouched masked field posts the raw number. An empty stored number posts the field text.